The workbench API interface has parameter names that say nothing about their meaning, such as lyslyyq, asd and pagindex. Since the page arguments are all ints, callers can easily pass them in the wrong order. The names and docs should state plainly what each value is.

Today index takes an int named lyslyyq, and followMe takes lyslyyq, asd and pagindex. The only doc comment warns that asd and pagindex are both ints, so their order is not type-checked. The names carry no meaning, so that warning does not tell a caller which value goes where. I will rename them to userId, page and rows, in that order, and reword the comment to match. The sibling API interfaces are getting the same kind of cleanup at the same time.

I am keeping this to a rename and not adding a parameter object. Java does not bind interface parameter names to callers, so existing call sites still compile. The risk is meaning: the third slot used to be called pagindex and will now be rows. I still need to check that each implementation of followMe sends its second and third arguments to the right request fields. Any callers that pass values by position also need a look. A test should pin down that page and rows reach the request in that order.